ProfilePhotoTest covers only the avatar upload from the gallery through the cropper. Nothing yet checks that My Policy's documents can be reached. A user should be able to open the drawer, go to My Profile, pick My Policy, tap "Health Card", and land on the policy download screen. That route needs a regression check so it doesn't quietly break when navigation or the profile screens change.

The test class has one test, for the gallery-to-cropper-to-avatar upload. It ends by idling the main looper and waiting until both the profile image and the drawer image show a loaded avatar. The helpers it relies on come from HomeTestSupport: loginAndOpenHome, openDrawer, tap and the waiting utilities. I want a second test that walks the route to the health card download. I'm putting it in this same class rather than a new one because the flow starts from the same drawer entry into My Profile. I'll widen the class doc comment so it mentions My Policy's documents too.

The test logs in with the same number, opens the drawer and taps ad_my_profile. It waits for MyProfileFragment, taps the "My Policy" row and waits for MyPolicyFragment. Then it taps "Health Card" and expects SelfPolicyDownloadFragment. Each step waits for its fragment class, not just for a tap to happen, so a failure points at the exact hop that broke. I use tapOnTop for "Health Card" because that label may also appear on a screen underneath in the back stack. I should still confirm that tapRow and tapOnTop exist in HomeTestSupport and behave this way. The stub server probably needs to return policy data so the My Policy row shows up, and that also needs checking.